The thread-dispatching overrides in MainActivity_ use parameter names that say nothing or say the wrong thing. A String URL, a String message, a Boolean flag and an int page are all called `numericInput`, and the list and response arguments are just `p` and `r`. Anyone reading these wrappers, or a stack trace or debugger view that runs through them, cannot tell what each value is without opening MainActivity. Each parameter should carry a name that describes what it holds, ideally the same name the parent method uses. Behaviour must not change.

Each override in MainActivity_ wraps a MainActivity method and passes its arguments through unchanged. loadPosts, loadTeams, saveClickAd and loadTeamPosts run the parent call inside a BackgroundExecutor.Task with id "longtask." and forward any Throwable to the default uncaught-exception handler. showPosts, showBadges, showProgress and showError post the parent call to the main thread through UiThreadExecutor.runTask with an empty id and a zero delay. Nearly every single-argument parameter is called `numericInput`, whatever its type. The String URL, the String progress and error messages and the Boolean for loadTeams all share that name. showPosts takes `numericInput` and `p`, and showBadges takes `r`. The comments inside each method already describe the threading, but the names give no hint of what is being passed.

The names are the whole problem. The parent MainActivity.showError now takes `message`, the string it shows in the Snackbar, so its wrapper should say `message` too. For the rest I plan to use the names the parent methods probably use: `page` for loadPosts, showPosts and loadTeamPosts, `posts` for the list, `response` for the GetBadgesWonResponse, `open` for loadTeams, `url` for saveClickAd, and `message` for showProgress and showError. Before I settle on `open` and `url` I need to check the parameter names in MainActivity, so the wrapper and its parent actually agree. Sibling activities are getting the same kind of cleanup, so following that pattern keeps things consistent.

I could also drop the wrappers or rewrite the dispatch, but nothing here asks for that. The executor ids, delays, error forwarding and the unused `<T>` type parameters on showPosts and showBadges all stay as they are. The change is only the parameter names and the matching uses inside the anonymous Runnable and Task bodies. Each parameter keeps `final`, and the anonymous classes capture it.

One edge case needs real care. Inside an anonymous subclass of BackgroundExecutor.Task, a field that the class declares or inherits takes precedence over a captured local of the same name. If Task has a member named `page`, `open` or `url`, the super call would quietly pass that member instead of the argument. I need to check Task's fields before I pick these names. Runnable has no fields, so the main-thread wrappers are not at risk. There is a similar risk with fields of MainActivity itself. If MainActivity has a field called `posts`, `page` or `message`, the new parameter shadows it. That is fine, because the argument is the value we mean to pass, but it is worth knowing when reading the code.

Nothing else has to change. Callers pass arguments by position, and renaming a parameter changes neither the override signature nor any binding. The other generated subclasses are being cleaned up the same way. If any of them still uses placeholder names, it needs the same treatment.

The compiler is the main guard here. A wrong name in a super call either fails to build or, in the shadowing case above, compiles but forwards the wrong value. A useful test would call loadPosts and loadTeamPosts with a specific page, and loadTeams and saveClickAd with specific values, then check that the parent receives exactly those values on a background thread. It should also check that showPosts, showBadges, showProgress and showError reach the parent on the main thread with the same list, response object and message strings that were passed in.